Several Robolectric tests set up a fresh WorkManager by hand: each forgets the process-wide singleton and then initializes a new one. The tests repeat this in slightly different ways. I want one shared test helper that gives a fresh WorkManager, with a choice between a single background thread and WorkManager's own threads, so every test starts it the same way.

Today InterstitialUtilTest's setUp calls forgetWorkManager and then WorkManager.initialize with a default Configuration. IconChangerServiceTest, RalvaLiaFragmentTest and NotificationDiscountWorkTest do the same. The testing helper startWorkManager only covers the single-thread-executor case and never forgets the old instance. WidgetUpdateWorkerTest calls initialize directly with its own executor. If a test skips the forget step, it can fail when a WorkManager singleton is already initialized, and the copied lines make it easy to drift.

I'll extend startWorkManager so it always calls forgetWorkManager first. It will take a oneThread flag that defaults to true, which keeps the existing single-thread behaviour for the IconChangerService and worker case. Passing false leaves the executor as WorkManager's default. This test then only needs startWorkManager(app, oneThread = false), and its WorkManager imports can go. The other tests move over the same way, and WidgetUpdateWorkerTest uses the default. The @After teardown probably still calls forgetWorkManager, since its import stays. These tests should keep passing unchanged, which shows the helper's default-thread mode matches the old setup.